In our Robolectric screen tests, the app is set up to behave like a device: media files that exist can be played for their real length. But when the app reads a file's details through MediaMetadataRetriever (its length, whether it has sound or video, picture size, frame count and rotation), it gets nothing unless a test describes that file by hand. So screens that inspect real recordings behave differently from how they do on a phone. Files given as file: URIs also go unread. The app made a device should read these details from real files the same way a device's decoder would.

Today `asOnADevice` mounts storage, grants permissions and installs a media-info provider on `ShadowMediaPlayer`. For any source a test has not added, that provider calls `decoded`, which only accepts a plain path to an existing file. It runs the served ffmpeg through `Config.systemExecute` with `-i path` and a 10000 timeout, then pulls "Duration: h:m:s" out of `Config.getSystemCommandOutput()`. `decoded` is synchronized because that output is one shared buffer. `MediaMetadataRetriever` gets no such help, so Robolectric's shadow returns null for every key unless `ShadowMediaMetadataRetriever.addMetadata` described the source. A source given as a "file:" string also fails the plain-path check and reads as absent.

I am splitting the work in two. A `probed(path)` helper turns a "file:" string into a path with `Uri.parse(...).getPath()`, checks the file exists, runs ffmpeg with `-hide_banner -i path` and returns its log, or null on any failure. `decoded` then only parses the length from that log. I start the process through the `FFmpegProgram.start` entry point, reached by reflection, instead of through `Config`. Each run then has its own output stream, so there is no shared buffer and `decoded` no longer needs to be synchronized. I read the whole output before calling `waitFor(10, SECONDS)` so the child cannot block on a full pipe. Reaching the program by reflection also probably keeps this helper from needing `Config` at compile time. That class and its `start(List)` signature still need a check.

For the retriever I am writing a shadow that extends `ShadowMediaMetadataRetriever` and overrides `extractMetadata`. It defers to the parent when there is no data source, when a test already added metadata for the source, or when the current application is not the one `asOnADevice` marked. That last check uses a static `device` field compared with `RuntimeEnvironment.getApplication()`, so tests that never made a device keep stock behaviour. The parsed result is cached per retriever and keyed on the identity of the `DataSource`, so repeated key lookups run ffmpeg only once per source. Any key the log does not cover falls back to the parent.

The parser returns null when there is no Duration line, which is the "none that decodes" case. Otherwise it reports the duration in milliseconds, HAS_AUDIO as "yes" when an Audio stream appears, and data from the first Video stream that is not an "attached pic". Skipping attached pics keeps cover art in audio files from counting as video. Width and height come from the "WxH" field. The frame count is fps times seconds and is set only when fps is printed. For rotation I take the "rotate : N" tag directly. A display-matrix "rotation of X degrees" is turned the other way and normalised into 0–359. With neither, rotation is "0".

Robolectric only uses this shadow if it is registered. The class comment says it is named in robolectric.properties, so that file needs a `shadows=` entry for it. The imports change too: `Config` and `Collections` go, and the Uri, MediaMetadataRetriever, shadow, annotation, charset, HashMap and TimeUnit imports come in.

Tests should cover four cases. A real sound file and a real video file, including a rotated one, should report the duration, stream flags, size and rotation ffmpeg gives. Metadata a test adds for a source must still win over the probe. A file: URI and a plain path should read the same. A missing file should give null, and an app not made a device should give the stock null.